Changes to preference data do fire an event, but there is no way to listen for them. The base event manager knows no event kinds of its own, so a preference change event reaches no listener unless a test or subclass overrides the firing. Code should be able to subscribe to changes of a particular preference data object, stop listening again, and receive each change as it happens.

Today TSBaseEventManager registers no event classes in its own constructor. Its fireNotification is a deliberate no-op ("No kind is known at this level"). So when TSPreferenceData fires a TSPreferenceChangeEvent through its manager, nothing is delivered. The existing test only sees these events because it replaces the manager with one whose fireEvent records them. I want the base manager itself to handle preference changes. Its constructor should register TSPreferenceChangeEvent, and fireNotification should dispatch to preferenceChanged when both the listener and the event are of the preference type. Other pairings stay undelivered for subclasses to handle. Putting this in the base class, not a new subclass, means every manager, including the one preference data hands out, supports it without extra wiring.

For add and remove I reuse the existing addListener/removeListener with the data as key, -1 as the third argument, and the event class. Subclass constructors probably chain to the base one, so this registration should not disturb them, but that still needs a look. The test should attach a plain listener to a fresh TSPreferenceData. It should check that setting the same value twice fires once, that each event carries the source and new value, and that after removal a further change fires nothing.